The no-network screen treats the view model's last state as a one-time signal even though LiveData replays it. When the fragment's view is recreated, an already-handled Dismiss state can call navigateUp again. Each dismissal should navigate back exactly once.

Right now NoNetworkFragment observes viewModel.publicLiveData on viewLifecycleOwner with a plain lambda. When the state equals NoNetworkViewModel.NoNetworkState.Dismiss.INSTANCE, it calls findNavController().navigateUp(). LiveData keeps its latest value, so every new view lifecycle gets that Dismiss again. Using viewLifecycleOwner stops calls after the view is destroyed, but it does not stop replay on the next view. The project already has one-shot Event wrapping, and MyShipmentViewModel is moving its ListState posts to Event(state). I'll do the same here by passing a LiveDataObserver from app.livedata.event instead of the bare lambda. That keeps the existing Dismiss check and only changes delivery.

The meaning of LiveDataObserver's nullable first argument is unclear to me, so I pass null and still need to confirm what it controls. The observer probably unwraps Event values, so NoNetworkViewModel must post Event-wrapped states for the Dismiss check to match. I still need to look at that, and at any other observers of publicLiveData. A test should check two things: Dismiss triggers navigateUp once, and recreating the view afterwards does not trigger it again.